When the app starts, it decides whether an update needs migration by comparing version strings as plain text. That means "1.10" counts as older than "1.9". Version checks at startup should compare versions numerically, so that future releases are recognised correctly and do not wrongly trigger migration.

In StartActivity the stored installedVersion is compared with Util.getAppVersion using String.compareTo, and the comment there admits the flaw. When the result is not >= 0, the code compares against "1.2" with compareTo again to decide whether to send the user to Update12Activity. Under lexical ordering an install at "1.10" looks older than a "1.9" build, so it would skip the normal start and fall into the migration branch. I'll route both comparisons through a shared Util.compareVersions. It splits on dots, compares numeric parts as BigInteger, and falls back to case-insensitive text for non-numeric parts. Missing parts count as "0", so "1.2" equals "1.2.0". The same helper replaces compareToIgnoreCase in the version-change check in Util, so the two places agree.

The empty-version case must keep going to the migration check. Splitting "" gives one empty part. That part is not numeric, so it is compared as text and probably sorts below "1", which keeps it under "1.2" and sends it to the Update12 path. A test should pin "1.10" > "1.9" and empty < "1.2".